Native-backed objects are freed under a different method name in each class: release, destroy, cancel, close, dispose, cleanup. That makes the teardown code hard to audit and easy to get wrong. Every caller, the Sensor class included, should free these peers through one consistently named call.

In Sensor's teardown paths, each UpdateCounter in updateCounters is freed with release(), and each SensorConfiguration is freed the same way. That happens both when the whole configurations map is dropped and when a single mode's configuration is removed. Elsewhere the same kind of native-peer cleanup is spelled destroy, cancel, close, dispose or cleanup. The calls probably all do the same thing under different names, and that hides which calls actually free native memory. I want one name, releasePeer, used everywhere. The new name has to exist on UpdateCounter and SensorConfiguration, and probably on their shared base, so those classes need a look.

I keep Sensor's control flow exactly as it is: the iteration, the null checks, the remove-before-release order, and nulling configurations once it is empty. Only the method name changes. The other callers, including subclasses such as the acceleration and NMEA sensors, and the finalize path of the sensor that implements GPSSensor and OBDSensor, have to be renamed in step. Otherwise the build breaks, or one object ends up freed by two different routes. A test should check that releasing the resources, and removing one configuration, still frees each peer exactly once and leaves the maps null.